The file-row adapter on the voice-pack detail screen (FKYYBDetailAdapter) implements an unclearly named interface, d_2, rather than the list library's load-more contract. The detail screen's paging relies on that adapter's load-more support, so the adapter should declare it through the library directly.

FKYYBDetailAdapter extends BaseQuickAdapter and implements d_2, imported from h.h.a.a.a.i. That name says nothing about its purpose, and it probably does not resolve to the library's marker for load-more. The detail activity calls adapter.getLoadMoreModule().loadMoreComplete() in onLoadMore. As I understand BaseQuickAdapter, it only sets up that module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. The fix is to implement that interface and import it in place of d_2. I won't keep d_2 under an alias or add my own wrapper, because the library already defines this contract.

The same d_2 import sits in the grid, home, voice and my-pack adapters, and they all need the same swap. The detail activity also needs a look: it should page by folder, and its file deletion still uses an unclearly named helper. A test should open the detail screen with more files than one page holds, trigger load-more, and check that the next page is appended and that loadMoreComplete runs without error.